The smart sock dial view stays subscribed to the global store after it leaves the screen, and also after its sock is cleared to "-1". It then keeps receiving state updates it should ignore, and it probably leaks. It should be registered only while it has a sock and is attached to a window.

Right now the sockDsn setter subscribes this view to GalbeLiaApp.store whenever the value changes to anything other than "-1". Nothing ever unsubscribes it. Resetting to "-1" leaves the old registration in place. A view that leaves the window stays registered too, which probably keeps it reachable from the store and keeps newState calls arriving. The doc comment says outright that the setter does no unregistering. I could put all the cleanup into the setter, but that cannot cover detaching from the window. So I tie the registration to the view's lifecycle. onDetachedFromWindow unsubscribes unconditionally, and onAttachedToWindow subscribes again only when sockDsn is not "-1". The setter gains an else branch that unsubscribes on "-1".

The comment now says a change replaces the earlier registration. That relies on subscribe replacing an existing registration for the same subscriber rather than adding a second one. I still need to check that in the store. It also matters because attaching after a sockDsn was already set subscribes a second time. NotificationSensitivityView needs the same treatment. Its onAttachedToWindow has to pass its selector again. A test should cover three things: detach stops updates, reattach restores them, and setting "-1" drops them.